The arc-joint screen generates G-code for a radius blend between a face and a tapered or cone section. It currently emits the arc as a clockwise move (G2), but this geometry needs a counter-clockwise arc (G3). As a result, the program shown in 标签1 would cut the radius the wrong way. This happens for both the plain calculation and the nose-radius-compensated calculation. The output must use the correct arc direction.

Both calculation handlers build the 标签1 text the same way. Each one emits a rapid to a start X, then a G1 to Z0 at F0.1. Next comes the arc to X a, Z-b with radius R, and finally a G1 to the end diameter at Z-c. The arc word is hard-coded as "G2" in both places. The first handler uses the edit-box radius 编辑框3 and starts at X0. The second uses the compensated BJ and starts at XS. For this profile, moving from the centre outward and down in Z, the arc is counter-clockwise. So "G2" is simply the wrong code, and the numbers themselves are fine.

I only swap "G2" for "G3" in both string builds. The arithmetic for a, b, c and the rounding stays untouched. I don't add a direction option, because the geometry here is fixed. The existing tests in ArcJoints2Test compare the full label text, so their expected strings must change to G3. That covers both the plain case (X5.638 Z-1.974 R3) and the nose-radius case (X5.59 Z-2.237 R3.4), with all other coordinates unchanged. Those two assertions should pin the direction for each path.